On devices set to a locale that uses a comma decimal separator, order totals show as "12,50" instead of "12.50". Screens that read these totals back or pass them on can then fail. Separately, the order details screen crashes when it opens without an order time. Prices should always show with a decimal point, and a missing time should count as no time left.

In the order details activity, showList formats the total with String.format("%.2f", ...), which uses the device's default locale. Elsewhere, label text formatted the same way is parsed back with Double.valueOf and passed between screens as the "total" extra. So a comma-decimal locale probably breaks that path, and I want every screen to agree. Pinning Locale.US on the format call fixes the separator. It touches less than changing each parse site, and it keeps the text parseable. The same fix goes into the sibling shopping and payment screens.

The countdown calls format.parse(getIntent().getStringExtra("time")) and only catches ParseException. A missing extra leads to a NullPointerException, probably from parse or from the getTime() call that follows. I catch it next to ParseException, so time stays 0 and is clamped like an expired order. A test should cover a total of 1250 under a comma locale, which must give "12.50", and a start with no "time" extra, which must not crash and must give zero remaining.